In the money-entry list, typing an amount into one row can change other rows as well. When rows are scrolled and their views reused, earlier input shows up in the wrong row and edits update the wrong entries. Each editable row should show and change only its own entry's amount, so that totals and the saved data are correct.

Right now getView in InputMoneyAdapter calls addTextChangedListener with a new MoneyTextWatcher every time an editable row is bound. It never takes off the watcher that was there before. Because BaseAdapter reuses convert views, one EditText gathers watchers for several positions. Typing then fires all of them and writes to several entities. Also, on the editable branch a reused field keeps the old text from whatever row it showed before, since only the hint is set. I plan to store the current watcher on the EditText as a tag keyed by R.id.input_money_et. At the start of each bind I remove that watcher before I do anything else. Removing it first also matters for the status == 0 branch: its setText would otherwise run the stale watcher and change another entity.

For editable rows, I clear the text unless the old watcher is a MoneyTextWatcher bound to the same entity. That way rebinding the same row keeps what the user is typing, and a row reused for a different entity starts empty and shows its hint. This relies on MoneyTextWatcher.entity being readable from here, which still needs a look. A test should scroll so views are reused, type into one row, and check that only that row's entity changes and that no other row shows its text.